The log export UI code is cluttered with casts that do nothing. Examples are the cast of the fragment's activity to ComponentActivity before reading its view-model store, and the now-unused import that goes with it. I want that noise gone so the code reads plainly, with no change in behaviour.

In ActivityStoreProvider, invoke() takes fragment.requireActivity(), null-checks it, casts it to ComponentActivity and calls getViewModelStore(). The activity that requireActivity() returns should already expose getViewModelStore(), since FragmentActivity derives from ComponentActivity. That makes the cast redundant, and the androidx.activity.ComponentActivity import exists only to support it. I will call getViewModelStore() straight on the activity and drop the import. The null-check message and the returned store stay exactly as they are.

The same cleanup runs through the module. ActivityFactoryProvider has the identical cast around getDefaultViewModelProviderFactory(). Elsewhere there are casts to Object, Context, CharSequence and Class, plus casts on findViewById results, and all of them can go. For every site the compiler has to agree that the resolved overload is unchanged. The most likely trouble spot looks like remove(Object) on the list subclass, but without the cast it still resolves to the same overload, since a LogExportFile argument cannot match remove(int); that one needs no close look. The existing view-model tests should still pass unchanged, and one check worth having is that the fragment still gets the activity-scoped store.